The generated ASN.1 classes override encodePerAligned and encodePerUnaligned with return types that do not agree with each other. NR_Measurements and its nested types declare Iterable<byte[]>, while sibling classes declare Iterable<Integer>, Iterable<Boolean>, Iterable<Byte> or Iterable<ByteBuffer>. The overrides should have one consistent return type across all generated classes, so the code compiles against the shared base encoder and stays uniform.

Every one of these overrides just returns super.encodePerAligned() or super.encodePerUnaligned(). Yet each class picks its own element type for the Iterable. In NR_Measurements the outer class and three nested classes all use Iterable<byte[]>. Other generated classes use Integer, Boolean, Byte or ByteBuffer. They can all be valid narrowings of one base declaration only if that declaration is raw or a wildcard type. So the base method's generic type, or its lack of one, probably conflicts with most of these overrides, and the code will not compile or not type-check. I still need to confirm exactly how Asn1Object and the intermediate base classes declare these methods.

I could pick the one concrete element type the base really produces and apply it everywhere. Instead I am making every override return a raw Iterable. That is guaranteed to be override-compatible whatever the base declares, and it matches across all the generated files, including the new Ver class. The cost is an unchecked or raw-type warning and callers losing the element type, so any caller that relied on Iterable<byte[]> from these classes needs a look.

The method bodies do not change, so encoding behaviour stays the same. A test should build NR_Measurements and its nested types and check that PER aligned and unaligned encoding round-trip through decodePerAligned and decodePerUnaligned.